GdprSelectionView is hard to read and maintain because it relies on several unclearly named imports (c_2, b_2, d_2, B_2 from packages like G, Ge, Z0 and l0) for its back-press handling, its column arrangement and alignment, and its title font weight. Nobody can tell what the screen does on back, or how the content is laid out, without digging. Please express the same behaviour with the standard, readable Compose APIs, so the screen looks and behaves exactly as it does today but can be understood and safely changed later.

Right now GdprSelectionView builds an onClose lambda that just forwards to onOptOut. It then passes false and onClose to c_2.a. The Column uses b_2.d for its vertical arrangement and d_2.a_2.n for its horizontal alignment, and the title Text uses B_2.z as its fontWeight. None of these names says what it means. The comments and the call shapes suggest probable readings. The c_2.a call takes a Boolean and a callback next to a comment about closing the screen, so it is probably a back handler with an enabled flag. The arrangement is probably centered. The alignment is probably horizontally centered. The weight is probably bold. I'll confirm each of these before swapping it in.

My plan is to replace each one with its named counterpart: BackHandler(false, onClose), Arrangement.Center, Alignment.CenterHorizontally and FontWeight.Bold. I'll add the matching androidx imports and drop G.b_2, Ge.c_2, Z0.B_2 and l0.d_2. I'm keeping BackHandler's arguments exactly as they are, first argument false included, because this is meant to be a readability change with no change in behaviour. Whether that flag is right is a separate question. I'm not wrapping these values in local constants or helpers. The standard names are already self-describing, so extra indirection would only hide them again. The same kind of cleanup is needed in LinkAccountsForm, which uses B_2.z, v_2.g and j_2.a_2.b. Those should move to named Compose values in the same pass, so the bold weight used for the title is spelled the same way across the auth feature.

For verification, a screenshot or Compose UI test of GdprSelectionView should pin down three things. The image and text stay vertically centered and horizontally centered within the 20dp-padded black page. The title still renders at 22sp in bold, centered. A back press still produces the same onOptOut behaviour as today.